Tests cannot check anything that the start screen's background work does, because its results are posted to the main looper and never run under Robolectric. Tests need a way to let that queued work run until an expected state appears, failing after a fixed timeout, so start-up flows can be covered.

The shared base class, AppTestCase, currently does two things. It resets the database before each test, and its context() returns the Robolectric application. Nothing in it runs work that another thread posts to the main thread. StartScreenActivity does its work on a worker, which then opens the next activity through the main looper. That means a test that builds the activity has no reliable moment at which to read the next started intent. A plain sleep would not help, because the paused main looper never runs those posts on its own.

I plan to add a helper that takes a Callable<Boolean>. In a loop it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. After ten seconds it fails with "timed out". Checking only after idling matters, since the posted Runnable may be what makes the condition true. The deadline keeps a worker that never finishes from hanging the run. The start screen test and the screen-saving walk-through will both use it. The test should pin down both routes: a first start leads to UserDetailsActivity, and a start with a saved profile leads to MainpageActivity.